Several PayService endpoints return a raw BaseResponse with no type argument. These are cancelDeposit, transferDeposit and saveBankCard. Callers therefore get an untyped payload and have to cast or re-parse the data themselves. Each of these calls should expose its actual response shape, typed at the interface, so callers can use the result directly and with compile-time checking.

Today cancelDeposit and transferDeposit on the dpusdt endpoints, and saveBankCard, are declared as Observable<BaseResponse>. That is the raw generic type, so whatever the converter puts in the data field reaches subscribers as an untyped object. Other methods in the same style across the API interfaces already use BaseResponse<Something>, and this sweep brings these three in line. The cancel and transfer responses describe a deposit order, so I parameterize both with DpOrderData. Saving a bank card returns the added card, so that one gets AddBankData.

Retrofit uses the declared generic type for deserialization. Changing the signature therefore changes how the body is parsed, so the model classes must match what the server actually sends. I probably need to confirm that DpOrderData and AddBankData are imported or live in the same package. Call sites that subscribed with raw observers or cast the data manually still need a look, because they should now take the typed object. A test should check that a sample JSON response for each endpoint parses into the expected model with its fields filled in.